The gallery screen's Database class uses vulgar or misleading field names. The gallery index field is called "dick", a "levels" texture actually holds circles.png, and an unused boolean is named "shit". These names should be clean and descriptive so the code is professional and readable. The tests must follow the new names.

Database keeps the browsed gallery position in an int named dick. show sets it to max, and render maps values 1 through 8 onto the State enum, whose declaration order is documented against those values. The texture loaded from circles.png is stored in a field called levels, and a boolean shit sits in the class, probably unused, though I still need to search the project before dropping it. I'll rename dick to entry, a neutral name for "which gallery entry is selected", and levels to circles to match the asset it holds.

This is a pure rename, so behaviour must not change. The State mapping, the no-state case when max is 0, and the smalls copies all stay as they are. The enum comment and the mapping comment should read entry too. MenusTest reads game.database.dick directly in its gallery assertions, so those checks have to switch to entry with the same expected values: 3, then 1 after three left taps, then 2. Unchanged numbers show the rename kept the semantics.